The video playback screen depends on Kotlin synthetic view accessors from the layout import, and it calls the general StatusBarUtil directly for its status bar styling. We want the activity to stop relying on the synthetic import so that it builds without that plugin feature. Each view it touches should be looked up explicitly. Status bar handling should go through the video module's own helper. Playback, the title, the back button and the status bar spacing must look and behave exactly as they do today.

Right now VideoActivity gets vv_video_player, rl_status_bar, rl_parent, iv_back, tv_title and wv_video_player from the activity_video synthetic import. In onCreate it sizes rl_status_bar to statusBarHeight, shows that bar when Build.VERSION.SDK_INT is at least 20, and makes the status bar transparent and dark-mode through StatusBarUtil using the window. I want to remove that synthetic dependency. The least invasive way is to declare private properties with the same names, each backed by lazy findViewById, so that no call site has to change. I'm typing the lookups by use: DVDCourseVideoView for the player, TextView for the title, the Tencent smtt WebView for wv_video_player, and plain View for the layout containers and the back button. The WebView import has to be the smtt one and not android.webkit's, and I should confirm that the layout declares it that way.

Lazy delegates resolve on first access, so every access has to come after setContentView. A property read before that would cache null and fail later. I need to check that nothing in onCreate or in the EventBus subscriber touches these properties earlier.

For the status bar I'm switching to VideoActionHelper.setTransparentStatusBar(this) and setStatusBarDarkMode(true, this), which take the activity rather than the window. I should verify that these helpers exist with those signatures and that they match StatusBarUtil's behaviour. StatusBarUtil is still imported, and I'll check whether anything else in the file still uses it. A manual check should confirm that the status bar placeholder height, dark icons, title text and back navigation are all unchanged, and that VideoChangeEvent's new getters work with the subscriber.